The login screen's Facebook and Google buttons still pass their icon under the old parameter name `iconPainter`, and no longer compile against the shared button component. Update these call sites so the social login buttons build and show their brand icons again.

Today `LoginFacebookButton` and `LoginGoogleButton` pass `painterResource(R.drawable.ic_facebook)` and `painterResource(R.drawable.ic_google)` to the pressable button as `iconPainter`. The shared button components across the project are having their parameter names aligned, so these named arguments need to follow. For example, `AppTopBar` moves its `CircleButton` call from `image` to `icon`. I'm assuming the button used here now takes its painter as `icon`. I'll confirm that against its signature before relying on it, since the renames elsewhere are not all in one direction.

The fix is only to rename the named argument in both calls. Color, text, state and the onClick lambdas, including the launcher calls, stay exactly as they are. I considered a positional argument or keeping an `iconPainter` alias on the component, but both would hide the mismatch instead of fixing it. A build of this file is the real check. A UI test could also confirm that both buttons still render their icons and fire the launchers.